Registering the config service's methods (config, categories, endpoints, hash) routes every precondition check through small wrappers in the `Checks` helper class. The duplicate-name check is the confusing one: it takes the method name first and the boolean condition last, so it reads backwards. Anyone auditing it has to look inside the wrapper to be sure which argument is tested.

I want these checks written in the usual, familiar form, with the condition first and the message arguments after it. The wrappers should go away, and the rejections and messages for a null method, a wrong service, or a duplicate name should stay as they are.

Right now the service definition builder in `ConfigServiceGrpc` registers four methods: config, categories, endpoints and hash. It runs the same three checks on each one. `Checks.checkNotNull` rejects a null method descriptor. `Checks.checkArgument` fails when the descriptor's `serviceName` differs from the builder's service name, and its message reports the builder's service name and the descriptor's full method name. `Checks.checkState` guards against registering a second method under an existing `fullName`. Only after all three does it put the definition into the `methods` map.

The `Checks` methods are one-line forwards to `z62`, a helper with an unclear name. The comment above them says they exist only to give `ConfigServiceGrpc` readable names for those checks. The real problem is `checkState(Object value, String template, boolean expression)`. The thing being formatted comes first and the condition last, the reverse of the common convention. A reader can easily misjudge which argument is tested, and a later edit could swap them without anyone noticing.

I'm going to call Guava's `Preconditions` directly: `checkNotNull`, `checkArgument` and `checkState`. With `checkState` I'll move the `!methods.containsKey(...)` condition into first position and pass the method name as the format argument. That is the standard order, and it matches what the surrounding code already does for `checkArgument`. The other option is to keep the wrappers and just reorder their parameters. That would still leave a project-local layer whose only job is to rename a library call. The sibling `AppConfigServiceGrpc` builder is getting the same treatment, calling `Preconditions` in place of `z62`. Doing both means the two service builders read the same way.

Once `ConfigServiceGrpc` stops using the three wrappers, they can be deleted from `Checks`, along with their comment. The rest of that class stays. I still need to search the project for other callers of `Checks.checkNotNull`, `Checks.checkArgument` or `Checks.checkState` before deleting them. Both builders need the `com.google.common.base.Preconditions` import. Guava is probably already a dependency, since the other builder imports `ListenableFuture` from it, but I should confirm that the module containing `ConfigServiceGrpc` can see it too.

A few behaviours need to survive. A null descriptor must fail before `new MethodDefinition(...)` is built from it, and that ordering doesn't change. The message templates use `%s` placeholders, which Guava's formatting understands. The wrong-service message has two placeholders and gets two arguments; the duplicate message has one and gets one. Exception types will now be Guava's: NullPointerException for the null check, IllegalArgumentException for the service mismatch, and IllegalStateException for the duplicate. Whether `z62` threw exactly the same types needs a look, because a caller catching a specific type could notice a difference. The duplicate guard has to run before `methods.put`, so that a repeated name throws instead of quietly replacing the first definition.

For tests, I'd bind a simple implementation and check that the resulting definition contains exactly the four method full names, each mapped to the right handler id. I'd also feed the builder a descriptor whose service name doesn't match, and assert an IllegalArgumentException whose message contains both the expected service name and the fully qualified method name. A third test would register a duplicate full name and assert an IllegalStateException that mentions it. Given how easy the old argument order was to get wrong, that duplicate-name test matters most: it proves the condition is the value actually being evaluated.